Partition coverage can crash in two ways. If the solver throws on one variant, the whole run fails with a null pointer instead of just losing that variant. If a "select ... <> ...::" segment is the last "->" segment of the query, it fails with an array index error. A failed variant should just add no result while the other variants are still solved, and a trailing select segment should be handled without crashing.

Today generateResult catches any solver exception, prints it and returns null. populateResult then iterates that null list directly, so one bad variant throws a NullPointerException and aborts everything after it. Its doc comment even admits the failure. I'll have populateResult return early on null, so a failed variant contributes nothing and the loop over the remaining variants carries on. I prefer that to throwing from generateResult because the printed exception is already the reporting the code relies on. The sibling strategies (branch, clause, composite coverage) get the same guard, so behaviour stays consistent. I'll also rewrite the doc comments to describe the skip.

In the enumeration-name lookup, the loop over splitParts reads splitParts[i + 1] whenever part i has "select", "<>" and "::". When i is the last index, that read is out of bounds. I'll check i + 1 < splitParts.length first, so a trailing select segment leaves enumName unset but still breaks out of the loop. CompositeCoverage has the identical lookup and needs the same bound. Tests should cover a query whose qualified select is the final segment, and a run where one variant's solve throws while the others still yield results.